The parameter name `hexColor` in `substituteColorInPsi` is misleading. The text passed in is the color as it will be written into the stylesheet, and that need not be a hex literal. The name should describe what the value really is, so readers and future callers are not misled. Behavior must stay exactly the same.

`substituteColorInPsi` takes a string named `hexColor` and hands it straight to `CssElementFactory.createPropertyValue` along with the stylesheet language. It then replaces the matched element with the node of the new term list that sits at that element's own depth. The function never checks or assumes a hex format; it just inserts whatever text it gets. `changeColor` takes a `ColorDeclarationType`, so callers probably produce other textual forms too, such as functional or named colors. That makes the current name wrong about the contract. I'm renaming the parameter to `colorText` to say what it holds: ready-to-insert color text.

Renaming the parameter is better than adding a format check or splitting the function per declaration type, because nothing here needs to know the format. The function is private and the call probably passes the argument by position, so I should confirm no call site uses named arguments. Since behavior does not change, I don't need a new test. Existing tests of color substitution, if any, should still pass, ideally including a non-hex declaration type.